The app's UI tests each carry their own copies of small helpers: finding the visible view that shows a given text, reading a screen's visible texts, typing into a field, clicking by id. The copies differ slightly in behaviour and in name, and in the seckill test "shown" means finding a view by its text, while elsewhere it means reading a screen's texts. The tests should share one consistent set of helpers so that they read the same way and behave the same way.

The seckill test taps "立即抢购", "开抢提醒" and "已设提醒" through a two-argument shown(view, text), which probably lives in SaleTestCase and looks up the view showing that text. The same kind of lookup exists as OrderTestCase.find, MeTestCase.find and ProductDetailTest.withText, and they do not agree. OrderTestCase.find skips views that are not VISIBLE and compares with contentEquals. MeTestCase.find compares getText().toString() and ignores visibility. Several classes also keep a private shown(Activity) that only wraps texts(decorView), which clashes in meaning with the sale tests' shown(view, text).

I'm moving one withText(View, String) into AppTestCase. It returns the first visible TextView whose text matches exactly, or null. Alongside it go shown(Activity), type and click, and I'm deleting the copies. I'm keeping the visibility check rather than the looser MeTestCase form because a test should never click something the user can't see. That makes dialog taps stricter, so tapInDialog and found need a look to confirm their targets are visible. Because withText returns null rather than asserting, callers that want a clear failure message have to check for null themselves, as OrderTestCase.click does. In this file I'm swapping each shown(view, text) call for withText. The sale helper itself probably still needs removing from SaleTestCase. The existing seckill and sale-page tests should still pass unchanged: the right product intent, and a reminder set and then cancelled.